The remote type list screen can show the same remote types more than once, for example after the fragment's view is recreated and the list loads again. The loading also runs on a background scope that is not tied to the screen, so it can outlive it. The list should show each remote type exactly once, and loading should stop when the screen goes away.

Right now the fragment starts a bare CoroutineScope(Dispatchers.IO) that waits 500 ms and then calls viewModel.remoteTypeList(). Nothing cancels that scope, so the call can still fire after the fragment is gone. The work also runs on an IO thread, which seems unnecessary since it is only a delay and a view-model call. On RemoteTypeListSuccess the handler calls addAll on viewModel.mRemoteList, and the adapter is built over that same list. The view model probably outlives the fragment's view, so each reload appends to items that are already there, and the list shows duplicates.

I'll launch the delayed load in lifecycleScope so it is cancelled along with the fragment. Before addAll I'll clear mRemoteList. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to it. A test should trigger the success state twice and check that the list contains exactly the items from the latest response, with no duplicates.